In the Memo view, dragging a selection, moving it again and then deleting it leaves the wrong pixels behind. The selection overlay does not come out right, either on screen or in the saved memo. The selection should keep its transparent background while it is being drawn on. It should also show correctly over the picture, the way the memo drawing itself already does.

SelectionArea builds its area image directly from ImageUtils.createImageData. That image data carries a transparent pixel, and a GC then draws on the image, erasing with delcolor and outlining with drawcolor. DrawArea already handles this situation. Its opaque helper clears transparentPixel before a GC draws, because drawing on an image with a transparent pixel misbehaves, so the transparent colour is kept as an ordinary colour. It also deals with GTK reading transparent pixels back as alpha 0. The selection area probably has the same problem. Rather than copy that logic, I'll make opaque package-visible and call it from the SelectionArea constructor.

Because the area image is now opaque, the paint routine has to restore transparency where it reads the image. It takes the ImageData, sets transparentPixel to the palette index of RGB 254,254,254, builds a temporary Image and draws from that. It must dispose the temporary image afterward so it does not leak. I'm assuming 254,254,254 is the transparent colour that DrawArea writes; that still needs a check. The existing clamping of sw and sh stays. The test should drag a selection twice in the Memo view and delete it, then check both the view and the saved BMP.